With a cap of N, the ad cap on stored interstitial, rewarded and banner ads lets N+1 ads pile up before it refuses a load. A cap of 1 should refuse the second load, not the third. Separately, ads loaded without an AdMob app id skip the configured test device and should use it.

Right now the interstitial, rewarded and banner load paths refuse with -99 only when the stored map's size is greater than the cap from mAdMaxNum. So with a cap of 1, two stored ads are allowed, which is one more than the cap. The fix is to compare with greater-or-equal so the refusal comes once the map holds the cap. The count still covers only stored ads and not loads in flight, so the comments there need rewording too. There is also a related issue. loadBuild runs only when admobAppId is non-empty, so without an app id mAdRequestBuild is never built. Rewarded ads also build a fresh AdRequest, so they drop the test device. I'll always build the request, guard only MobileAds.initialize on the app id, and have rewarded loads use mAdRequestBuild.

The test in MainActivityTest currently loops twice expecting code 0 under a cap of "1". It should expect one success and then -99 for the next interstitial load. A new AdMobManager test should check that interstitial, rewarded and banner loads without an app id all go through with the test device attached.